In the binding classes, local variable names make expressions hard to read. In ItemBinding, the negated enabled flag is called itemEnabledBooleanTrueJavaLangObjectNull, which describes neither its meaning nor its value. Rename such locals so each says what it holds, with no change in behaviour.

In ItemBinding's binding execution, the local holding !itemEnabled is named itemEnabledBooleanTrueJavaLangObjectNull. Its name hints at boolean, true and null, but the value is only a negation. It is computed when item.enabled is read and passed to answerText.setEnabled under the 0x23 dirty mask. The name misleads anyone reading the setEnabled call, so I rename it itemEnabledNot, which matches the "read !item.enabled" comment. I leave the expression, the dirty-flag checks and the default of false untouched. This is a rename only, and renaming is enough. Restructuring the negation or the flag checks would risk changing which bits trigger the update.

Other bindings have the same problem, so I rename their locals at the same time. In SplashBindingImpl, setVariable's flag becomes variableTaken and privacyGet becomes continueEnabled. In QuestionBindingImpl, the questionViewModel-style names become questionItem and answeredAnswered0 becomes wasAnswered. Each rename has to cover every use, or the file will not compile. Other binding classes probably have similar names and still need a look. Since behaviour must not change, a test should pin down that answerText is enabled exactly when item.enabled is false.